The image editor's view class now exposes its current and last-edited text stickers as Kotlin properties, `textView` and `lastEditedTextView`, in place of getter calls. The font-applying path in the text editor still calls the old getters and has to switch to the properties so it keeps compiling and behaving the same.

Today `applyFont` returns early for `FontManager.emptyFont`. If `getIMGView().getTextView()` is null while the editor root is visible, it opens an editor on a new `IMGText` with the font's typeface path and name. It then reads the text view's `imgText`, sets the typeface fields, and writes it back. That getter style no longer matches how the view is used elsewhere. The line-spacing, stroke-width, color and `hasActiveText` callers are all moving to property access for `textView` and `lastEditedTextView`.

I keep this change to a plain rename at the three call sites, with the same null checks and the same safe-call write-back. Restructuring the code, for example by caching the view in a local, could change behaviour, because `openTextEditor` may create the text view in between reads. Re-reading the property after that call is what lets the font land on the newly opened sticker. Other call sites across the project still need a check for leftover getter calls. A test should confirm two things: a font applied with no active text opens an editor carrying that font, and the empty font still does nothing.